The user list adapter no longer compiles against the current user-information bean. That bean, used for search results and the fans/followers lists, now exposes several fields as accessor methods instead of Kotlin properties. The adapter needs to read the follow user id, the avatar, the follow avatar, the official flag, the follow state and the show-toast flag in the bean's current form. It must behave exactly as before. The neighbouring model callers are being brought in line with their beans in the same pass, so the module builds again.

Today the adapter reads the bean through property syntax in several places. The click handler sends the row to `ProfileRouter.goProfile`. It uses `followUserId` for `TYPE_FANS_AND_FOLLOWERS` and `userId` otherwise. `bindData` loads `avatar` or `followAvatar` depending on the list type and shows the official badge when `isOfficial == 1`. It hides the follow button on the signed-in user's own row by comparing the same chosen id. It passes `isFollow` and `isShowToast` to `notifyFollowBtnState`. The bean now declares these as methods, so the property reads no longer resolve.

The fix is to call the accessors as methods: `getFollowUserId()`, `getAvatar()`, `getFollowAvatar()`, `isOfficial()`, `isFollow()` and `isShowToast()`. `userId`, `userName` and `followUserName` still resolve as properties, so I leave them alone. An `isOfficial()` that returns an int is probably never turned into a Kotlin property, because that only happens for booleans, so the call form is required there. Changing the bean back to suit this one caller is not an option. Other callers across the project are being aligned with their own models in the same sweep. The view models switch to `isFollowContentUser`, `isJump`, `isOfficial` and `isLike` as properties. `GameCenter` switches to `isFollow` and `isShowLetter`. `ShowBigImgUtil` calls `isFollow()` and renames the `activity` argument to `act`. Any remaining reader of this bean still needs a look.

Behaviour must not move. The avatar keeps its `?: ""` fallback for null. The badge test stays `== 1`, and the else branch still clears the drawable, so recycled rows do not keep a stale badge. Types other than the two constants still leave the avatar and name unset. The own-row check keeps using the same id as the click handler, so the two cannot disagree.

Beyond a clean build, a test should check several things. A fans/followers row opens the profile of the follow user id, and a search row opens the one for `userId`. The correct avatar source is used for each type. The badge appears only when the official flag is 1. The follow button is gone on the current user's own row. The follow state and toast flag reach `notifyFollowBtnState` unchanged.